ProductSearchDataSource no longer exposes getAggregateItems(). Its LiveData is now reached through getStoreInfo(). The property reference object still points at the old name, so it fails to compile and its reflected name and signature are stale. It needs to reference the renamed accessor again.

AggregateItemsProperty is a PropertyReference1Impl. It hands the superclass the owner class ProductSearchDataSource, the property name "aggregateItems", and the JVM getter descriptor returning MutableLiveData. Its get() casts the receiver and calls getAggregateItems(). Once the data source renames that property to storeInfo, both the direct call and the descriptor string no longer match. The call breaks the build. A wrong name or descriptor would make reflective lookups report or resolve the wrong member. StateProperty is being retargeted from state to loadState in the same way, so this is part of one broader rename.

I keep the class, its field aggregateItems and the flags value of 0 as they are, because other code probably refers to them. I only change the name string, the descriptor, the comment and the call to storeInfo and getStoreInfo(). The return type stays MutableLiveData, so the descriptor suffix does not change. The comment about the ClassCastException for a foreign receiver still holds. A test should check that the reference's name is "storeInfo" and that get() on a data source returns the same LiveData as getStoreInfo(). Any remaining callers of getAggregateItems() still need a look.